The player rift screen goes stale and looks wrong. Players who join after it opens never show up, and the Next/Warp buttons stay as they were. The dark backdrop is also drawn over the panel, so the panel looks dimmed. The list should stay current, and only the world behind the panel should be darkened.

Right now m_88315_ blits the panel texture, returns early if the player or level is missing, and only then fills the whole screen with 0x88000000. That fill lands on top of the panel, so the panel is dimmed along with the world. When the player or level is null, no dimming happens at all. I'll draw the fill first, before the texture blit, so it sits behind the panel and is drawn whether or not the early return fires. The page buttons and the player list are probably only built when the screen initialises. People who join later never appear. I'll refresh them on every render that gets past the early return, just before super.m_88315_ draws the widgets, so the buttons match the current page. Rebuilding on join events would also work, but the screen would have to track those events, and a per-frame refresh is simpler.

Separately, PlayerRift's use method reaches for Minecraft.m_91087_() before checking the side. I'm moving that lookup inside the client branch. The test in RiftsTest should open the screen with only one player online, then add fifteen more. It should check that the first render shows "Next" plus seven Warp buttons, and that players then lists everyone in order.